Call sites of our span builder use single-letter methods (a, n, k, o, i). Reading them, you can't tell which call appends text, sets size, bolds, colours or finishes. Styled price and fee text across the app should read plainly, with output unchanged, so it can be reviewed and maintained safely.

In ExchangeTimeActivity the hint text is built as SpanUtils().a(amount).n(28, true).k().a(" 椰分").n(20, true).i(). The names hide the intent. From the other call sites, a appends a segment, n sets a font size with a boolean flag (probably dp), k applies bold, o sets a foreground colour and i builds the result. I am moving every caller to the descriptive names append, setFontSize, setBold, setForegroundColor and create. I am not wrapping the old names in extension functions, because that would keep two vocabularies alive. The amount segment stays bold at 28 and " 椰分" stays at 20 without bold.

The order of calls matters. Each setter applies to the segment appended most recently, so the renaming must keep every call in exactly its current position. If a setBold moves onto the neighbouring segment, the look changes with no error. The same one-for-one mapping applies in the adapters, popups and setters that use SpanUtils. I still need to check the files not yet touched for any remaining short-name callers. A useful test builds one span with each method and checks the StyleSpan and AbsoluteSizeSpan ranges on each segment.